The ring style button still calls the old app object to reset the line tool, set the orbital line style, make it active and add the ring to the document. The other toolbar buttons now go through the tool manager and the GUI's document. This button should follow the same routes, so that every button acts on the same tool state.

Today onAction in RingStyleTool goes through mediator.getApp(). It calls getTool().reset(), then setActive(getDocument()), then getTool().setLineStyle(LineStyle.ORBITAL). Last, it adds a shaded RingDrawable, built from two origin points, to getApp().getDocument(). The arc, Bezier, arrow and query buttons now reach their tools through getToolManager(), and the retrosynthetic arrow button reaches the document through getGui(). So this button probably works on a separate tool object from the others, and its style settings would not reach the tool the page asks about. I will reset the manager's line tool, set ORBITAL on it, and add the ring through mediator.getGui().getDocument().

One point is unclear. The present code makes the document active, not the tool. Following the ArcTool and BezierCurveTool pattern, I will pass the line tool to setActiveTool, which also refreshes the page.

I keep the order reset, then activate, then set the style. Calling reset after the style would clear it back to LINE.

A test should click the button and check three things: the current tool is the line tool, its style is ORBITAL, and one shaded ring has been added to the GUI document.